A few ogscript functions misbehave when panels call them. A prefixed XPath expression run against a whole XML document, rather than an element inside one, does not get its namespace prefixes resolved. Scripts that watch the FTP progress attribute during uploads and downloads do not reliably hear each byte-count update. And removeRemoteTrigger must accept the same closeable GPI listener type that creating a remote trigger now hands back. Panels depend on all three: namespaced XML queries, live transfer progress, and clean trigger teardown. All of them should work from panel scripts.

In the XPath helper, when the source is a DOM Node and the expression has a colon after its first character, I build a UniversalNamespaceResolver from `((Node)source).getOwnerDocument()`. For a Document, getOwnerDocument returns null under the DOM contract, so the resolver has no document to read prefixes from. The likely result is a failed lookup that the debug path swallows, and the call returns null. The fix is to use the source itself when it is a Document and fall back to getOwnerDocument otherwise. Elements and other nodes take the same path as before. A test should evaluate a prefixed expression against a parsed Document and check the value. It should also check the same query against an element still works.

Both FTP transfer paths build a CopyStreamEvent in bytesTransferred and store it under KEY_FTP_PROGRESS_ATTRIBUTE in window scope. The comment says listeners on that key see the running count, yet the call uses the three-argument putAttribute. I'll switch to the overload with a trailing `true`. The new data test calls the same overload and expects a listener to hear "watched null first", which suggests the flag makes the context notify listeners. I still need to confirm its exact meaning in IStyledElementContext. A test should watch the key and see more than one update during a transfer.

removeRemoteTrigger currently takes AbstractElementFactory.CloseableGPIListener. The listener type now lives as a top-level class in com.tallarix.common.oglml.utils, so the parameter has to change to match. Its body only closes the listener and returns true, so that logic stays the same. I need to check that the code that creates remote triggers returns the new type and that nothing still refers to the nested one. The VDCP tests probably cover trigger removal.